Saving a picture is split across two helper classes in app.save. Every screen (main, edit, AI shape, collage, frame collage) calls ImageSaver2 to start a save, while ImageSaver does the writing and calls back into ImageSaver2 for the target Uri and file path. That back-and-forth makes the save path hard to follow and change. I want one class, ImageSaver, to own the whole save: naming the file, creating the picture entry, writing it, scanning it and reporting the result. All screens should call ImageSaver by the same method names they use today, and saving should otherwise behave as it does now.

Today ImageSaver is a singleton. Its worker compresses the bitmap into a byte array and asks ImageSaver2.createUri for a destination. If that returns null, it reports an error. Otherwise it writes through a file descriptor, and below Android Q it resolves the file path with ImageSaver2.getPath and passes it to MediaScannerConnection.scanFile. The screens never touch ImageSaver directly. They call ImageSaver2.save, saveBitmap or saveImage. So each class depends on the other, and the split follows no clear line.

My plan is to move everything ImageSaver2 provides into ImageSaver as static methods. save builds a name from the current time in the form IMG_yyyyMMdd_HHmmss_SSS. It uses Locale.US so the digits do not depend on the device language, and appends ".png" for PNG or ".jpg" for anything else. It then configures the shared instance, sets the callback and starts the save. saveBitmap and saveImage stay as thin aliases of save, so each caller only swaps the class name. Renaming every call site to save would be tidier, but that is a separate change. The worker then calls its own createUri and getPath.

createUri starts from Environment.DIRECTORY_PICTURES. Only for SaveDIR.PICTURESAPPDIR with a non-empty subPath does it append the subPath as a subfolder. From Q on it inserts a MediaStore.Images row with DISPLAY_NAME, a MIME type matching the format, and RELATIVE_PATH. Below Q it uses the public Pictures directory, returns null when the folder is missing and cannot be made, and otherwise returns a file Uri. getPath returns the path directly for file Uris and otherwise reads the DATA column, returning null when the cursor is empty. Every caller passes SaveDIR.PICTURES together with the app name, so with these rules the subPath is not used. I still need to compare against how ImageSaver2 treats the two SaveDIR values, so the folder pictures land in does not shift without anyone noticing.

Edge cases. A null insert result on Q, or a failed mkdirs below it, already leads to the existing null-Uri error path. Names carry milliseconds, so two quick saves rarely collide. Even so, because save reconfigures one shared instance, overlapping saves need a look at how configure and the worker interact. When getPath returns null, the scan receives a null entry; I should check what scanFile does with that. The new save doc promises the Uri on the main thread, while the worker's comment says errors reach the callback on the worker thread. The doc should not suggest more than that.

Beyond this class, MainActivity, EditActivity, AIShapeMainActivity, CollageActivity and FrameCollageActivity need their import and call switched from ImageSaver2 to ImageSaver. After that ImageSaver2 probably has no users left. I should search the project before deleting it. The SaveCallback interface and SaveDIR stay as they are.

Tests should pin down the following: the file name pattern and extension for PNG versus JPEG; the MIME type and RELATIVE_PATH written on Q and later, with and without PICTURESAPPDIR and with an empty subPath; the pre-Q file Uri landing in the expected directory; getPath returning the path for a file Uri and null when the query yields nothing; and, for each public entry point, a success callback carrying a non-null Uri.